Screens and level entities describe parts of a texture through several separate region types: sprites.Frame in GiftScreen, LotteryScreen and SplashScreen, graphics.Frame in the entities, and an unclearly named n1.i_2 in LevelScreen. This duplication keeps widgets from sharing regions and makes the code harder to follow. I want everything to use libGDX's own texture region type, so one kind of region can be passed anywhere. Every button, preview image, cropped background and animation should keep the same pixel area and look exactly as it does today.

Right now GiftScreen builds every visual from a sprites.Frame: the back button from "levelsButtons" at 256, 0, 128 by 128, the slot background and progress bar from "gameOverMaket", the skin icon and the later-slot preview from "newSkinWindow", and the cropped full-screen background. The addImage helper takes a Frame and hands it to Button. The same pattern shows up in LotteryScreen and SplashScreen. The entities Bee, BeachBall and Tile import a graphics.Frame instead, and LevelScreen uses n1.i_2 with the same constructor and a split method. These look like thin copies of one concept, and they can't be mixed.

Every call already has the shape libGDX's TextureRegion expects: a texture plus x, y, width and height, a texture alone in BeachBall's fallback, and split(texture, tileWidth, tileHeight) returning a 2D array in Bee and LevelScreen. So the fix is to use TextureRegion directly. Writing an adapter or converting at each widget boundary would keep the duplicate types around with nothing gained. In GiftScreen that means swapping the import, the constructor calls, the addImage parameter type and the local cropFrame variable. The crop math stays as it is, including the clamp that sets yPos to 0 when it comes out negative.

Before I swap anything I need to check that each Frame variant reads its arguments the way TextureRegion does. The source x and y must measure from the texture's top-left, and width and height must be in pixels rather than UVs. If one of them flipped y or took different units, a literal swap would quietly shift sprites. The crop in GiftScreen and LotteryScreen is the most sensitive case, since it passes a computed yPos and cropHeight instead of fixed atlas coordinates. Split should also be checked for row and column order, because Bee takes row [0] and LevelScreen reads sheet[0][4].

This only compiles if whatever sits behind Button, Spring and SpriteObstacle.setFrames takes a TextureRegion. Those classes are probably the real users of the old Frame types, so their constructors and fields have to change to the same type. If nothing else uses them afterward, the Frame classes can go. I still need to check the other screens and entities for imports I haven't changed yet. BeachBall and Tile take a frame from their callers, so whoever builds those frames must also pass TextureRegion.

The null checks in BeachBall and Tile still work the same. A null region falls back to the whole "beachball" texture, or to the 64 by 64 region at 64, 64 of "tiles". Tile's 1.03 size scaling, Bee's 0.04 frame interval and the choice between the two preview frames by blockOneSize plus blockTwoSize don't touch the region type, so they stay as they are.

A test should build a few representative regions, such as the back button, the "gameOverMaket" preview at 365, 0, 333 by 266, and a split of a 64-pixel sheet. It should check that region x, y, width and height and the derived u, v, u2, v2 match what the old Frame produced for the same input. For the crop it should cover a case where yPos clamps to zero. A rendering smoke check of GiftScreen, LotteryScreen and SplashScreen would catch any coordinate-convention mismatch that the unit checks miss.